Activities such as the chat share picker, check-in share record, note editor and rating screens get their layouts, view IDs, strings and colors through an `AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`) instead of the generated Android `R` class. Every screen should reference resources directly through `cn.obvalia.talk.R`, the way standard Android code does. That keeps resource lookups consistent across the app, lets tooling and lint follow references to layouts and strings, and removes a layer new contributors must learn. Screen behavior should not change.

Right now this share activity imports `cn.obvalia.talk.AppResources` and reaches every resource through its nested groups. The layout returned by `getLayoutResId` is `AppResources.LayoutRes.activity_chat_infos`. `getViews` finds the list by `AppResources.IdRes.lvMessage`. The search bar's hint and its right-hand texts (search, multi_selection, single_selection, send_num) come from `AppResources.StringRes`, and so does the send_success toast. Each reference names a resource that the generated `R` class probably already exposes under `R.layout`, `R.id` and `R.string`, so the indirection adds nothing here. It also hides the resource from IDE navigation and from lint checks for unused resources.

I'll switch the import to `cn.obvalia.talk.R` and map each group the obvious way: LayoutRes to `R.layout`, IdRes to `R.id`, StringRes to `R.string`, and in other files ColorRes to `R.color`. I'm doing this file by file rather than redefining `AppResources` as aliases to `R`. Aliases would keep the extra name alive and would still need both classes to be maintained. The edits are purely mechanical. The logic stays the same, including the multi-select toggling in `onNavBarRightViewClick`, the send-count label built with `getString(R.string.send_num, list.size())`, and the choice between `sendToSelected` and the transmit path. Format arguments stay exactly where they are.

There are a few edge cases. `getString` with format arguments has to keep the same argument order, so `send_num` still receives `list.size()`. `ToastUtil.show` takes a resource int, and it still gets one. Any resource that exists in `AppResources` but not in `R` would fail at compile time, which is a good safety net. The same conversion applies to CheckInShareRecordActivity, NoteEditActivity, RatingActivity and probably other activities still on the old class. Once nothing imports `AppResources`, it can likely be deleted, but I should search the project before doing that.

Testing is mostly a successful build. On top of that, a smoke check of this screen should confirm a few things: it inflates activity_chat_infos, the search hint shows, and toggling multi-select changes the right text between multi_selection and single_selection. Picking contacts should show the send count. Sending should toast send_success and close the screen.